The navigation code that starts activities uses raw integers for intent flags, such as 268468224, 268484608, 33554432 and 603979776. You cannot tell which launch behaviour each call asks for without converting the number by hand. This matters most in the deep-link routing, which rebuilds a task with MainActivity underneath the company, contact, person or message screen. The flags should be written with the named Intent constants wherever they appear in these screens and handlers. Launch behaviour must stay exactly the same, and a reviewer should be able to see at a glance what each launch does.

The routing branches in ActionHandler all follow one pattern. Each builds an ArrayList of intents, starting with an intent for MainActivity that gets setFlags(268468224). Next comes the destination intent: company detail by code or by company id, contact detail, person detail, or MessageListActivity. The list becomes an array, and the first element is replaced by a copy with addFlags(268484608). The code then calls startActivities and finishes the current activity. The comments already explain the intent, putting MainActivity beneath the destination in a new task, but the numbers do not show it.

I decode the literals against the framework constants. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TASK is 0x8000, so 268468224 is NEW_TASK or CLEAR_TASK. Adding FLAG_ACTIVITY_TASK_ON_HOME (0x4000) gives 268484608. The first intent therefore ends up with NEW_TASK, CLEAR_TASK and TASK_ON_HOME, because the earlier setFlags value is a subset of the later addFlags value. Elsewhere, 268435456 alone is NEW_TASK, used in AppSettingsClickListener. 33554432 is FLAG_ACTIVITY_FORWARD_RESULT, used in ConnectActivity and ScanActivity. 603979776 is CLEAR_TOP or SINGLE_TOP, which the comment in ViewClickHandler already names. ScreenEventObserver has the same 268484608 on its first intent.

I could factor the repeated task-building into a helper or a shared constant, since the block appears five times in ActionHandler and again in ScreenEventObserver. That would be a larger refactor that changes control flow and needs its own review. It would also hide a suspicious detail I would rather leave visible: each branch checks list.isEmpty() right after adding two items. The smallest faithful change replaces each literal with the matching or-expression of Intent constants. In Kotlin I combine them with `or`; in the Java files a single constant is enough. ViewClickHandler's comment that spells out CLEAR_TOP | SINGLE_TOP becomes redundant once the code names the flags, so I drop it. I keep the comment below it about reusing the existing home instance.

The main edge case is an exact match. setFlags replaces and addFlags ors in, so each call keeps its own method, and I only swap the argument. The or of the constants must equal the old integer bit for bit. Every one of these flags is a public Intent constant, so no API-level concerns arise. One more thing: the redundant NEW_TASK or CLEAR_TASK on the first intent, set first and then added again, stays as it is. The goal is readability, not changing the launch. Whether CLEAR_TASK plus TASK_ON_HOME is the right launch for these deep links is a separate question.

The change reaches several files together so that no numeric flag remains among these launches. These are the ActionHandler branches, ScreenEventObserver, AppSettingsClickListener, ConnectActivity, ScanActivity and ViewClickHandler. The project probably has more literal flags in other files, and those still need a search.

A test should pin the resulting flag values. For a routed destination, it should capture the intents passed to startActivities. It should check that the first one carries exactly NEW_TASK, CLEAR_TASK and TASK_ON_HOME, and that the second is the destination intent. For the connect and scan transitions, it should check FORWARD_RESULT. For the home navigation in ViewClickHandler, it should check CLEAR_TOP and SINGLE_TOP. Checking against the old integers as well guards against a typo when choosing constants.